The Armani token export test opens a new input stream for every model file it parses and never closes any of them. A large corpus therefore leaks one file handle per file. Also, when comparing a file against its tokenized re-parse throws an unexpected exception, the test prints the trace but still counts the file as successfully equivalenced, so the success total overstates reality. Both should be fixed.

Right now the loop hands `new FileInputStream(f)` straight to either the `ArmaniParser` constructor or `p.ReInit`, so nothing keeps a reference that could be closed later. The shared parser only gets re-pointed at the next stream, and the old one stays open. I'll open the stream into a local `in` that is declared null before the try, pass that same object to both branches, and close it in the existing finally next to the model disposal. The close needs a null guard, because opening can fail and leave `in` null. I'll catch and ignore the `IOException`, since the file was only read and a close failure shouldn't mask the real outcome.

The second problem is the generic `catch (Exception e)` that only calls `printStackTrace()`. Control then falls through to `totalFilesSuccessfullyEquivalenced++`. The neighbouring branch already uses `continue` to skip counting, so I'll do the same here. The finally still runs on `continue`, so the stream is closed and the models are disposed either way. A check worth having: a file whose comparison throws must not be included in the success count.